When the phone has no app that can handle the Apple Music sign-in request, opening the Apple Music sign-in screen crashes the app. It should end quietly, report a cancelled result and give no token, so the import flow can carry on without one.

Today AppleMusicAuthActivity.onCreate builds the sign-in intent from the authentication manager and passes it straight to startActivityForResult on first creation. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies instead of returning a result. The fix is to catch that specific exception around the launch, set RESULT_CANCELED and finish. Callers probably already treat a cancelled result as "no token", so this reuses the existing no-token path rather than adding a new error channel. I won't check beforehand whether the intent resolves, because catching the exception also covers the case where resolution changes at launch time.

For the test, I make Robolectric's application shadow check activities, so launching an unresolvable intent throws as it would on a device. Then I set up the auth activity and assert that it is finishing and that its result code is RESULT_CANCELED.